The JSON writer mishandles large and extreme integers. A negative long outside the range that is written as exact digits comes out as a minus sign followed by a quoted base64 string. That is not valid JSON, and the sign is dropped from the encoded value. Integer.MIN_VALUE and Long.MIN_VALUE also break, because negating them overflows. Every int and long must produce valid output, and every long outside the exact range must round-trip through the base64 form with its sign intact. The writer should also move to the consolidated byte, text and base64 helpers that the rest of the code is switching to.

In writeLong the sign is handled first: for a negative value the method writes '-' and then sets l = -l. Only after that does it choose between single-digit output, formatLong digits, and a base64 fallback. By then the '-' is already on the stream, so the fallback emits a minus sign followed by a quoted string. It also encodes the magnitude, not the signed value. The check l >= -MAX_EXACT_LONG is dead once l has been negated. Long.MIN_VALUE negates to itself and stays negative, which the later branches do not expect. writeInt has the same overflow for Integer.MIN_VALUE.

The fix is to make the range decision on the signed value, before anything is written. If l is below the lower exact bound or above MAX_EXACT_LONG, I write all eight bytes of the signed long big-endian into the scratch buffer with ByteCodec.writeLong and base64 them. Since no '-' has been written yet, the output is one quoted string. The reader side decodes it with ByteCodec.readLong and gets the signed value back. Inside the range, negation cannot overflow, so the existing sign split and formatLong path can stay. For Integer.MIN_VALUE I send that single value through writeLong. Widened to a long it negates cleanly. I prefer this to special-casing digits in writeInt.

The rest is the API consolidation. ByteCodec and TextCodec now come from app.util. putLong becomes writeLong, Utf8Codec.writer becomes TextCodec.writer, and encodeBase64UrlBytesRange becomes encodeBase64UrlBytes. The struct writer also renames putLong to writeLong, and the readers move to readLong and decodeBase64. Any other callers of the old names still need a search.

Tests should cover Integer.MIN_VALUE and Long.MIN_VALUE; values just inside and just outside both exact bounds, on the positive and negative side; and small negatives such as -1 and -9. They should assert that the output is valid JSON, that it never starts with '-' followed by a quote, and that out-of-range values decode back to the same signed long. I also need to confirm whether the lower bound is exactly -MAX_EXACT_LONG. That affects which boundary values are written as digits.